The Bad Optimizations mod cannot skip particle extraction in ParticleEngine. Its render hook never runs there, so it cannot cancel work the mod judges unnecessary. Particle extraction should call that hook and stop early when the hook asks, which restores the mod's optimization.

In the extract path, ParticleEngine already calls particle_core's setupViewDistance handler inline, passing a null CallbackInfo. After that it loops over RENDER_ORDER, looks up each ParticleGroup and processes the non-empty ones. Nothing gives Bad Optimizations a chance to run, so its onRender handler is never called and the work always happens. The class already has a handler named handler$zdk000$badoptimizations$onRender that takes a CallbackInfo.

Unlike particle_core, this hook needs to cancel, so a null callback will not do. I'll build a cancellable CallbackInfo named for "extract" and call the handler after the particle_core block and before the RENDER_ORDER loop. If the callback comes back cancelled, I return early so no group gets extracted. Placing it after setupViewDistance keeps particle_core's setup running either way. I should probably check that returning early leaves particlesRenderState in a state the caller accepts. A test should show that a cancelled callback skips every group and that an uncancelled one extracts exactly as before.